Several screens build their confirmation dialogs by first copying the title and message into throwaway local variables named `exit` and `exiten`. This holds in the sex and birth-date warnings here, and also in the logout and transfer prompts. The names are misleading, since most of these dialogs have nothing to do with exiting. They add clutter for no benefit. The wanted result is that each dialog's text reads directly where the dialog is created, and behaviour stays the same.

In `MyowndataActivity`, both the `myown_data_sex` and `myown_data_birth` cases declare `String exit = "提醒"` and `String exiten = "设置后将不能修改  请慎重填写！"`, then pass them straight into `new MyDialog(...)`. They are used nowhere else in the block. The names look copied from a logout dialog, which makes them read as if these warnings had something to do with leaving. I'll pass the literals inline. I considered pulling the shared warning into a single constant, since both cases use the same text. But the other dialogs I'm touching, in `MyownaccountActivity` and `MoneyinActivity`, each have their own text. Inlining keeps every call site self-contained and consistent with the others.

The behaviour shouldn't change. The same title and message reach `MyDialog`, `show()` is still called, and the positive-button listeners are untouched. The only place to check is `MoneyinActivity`, where the locals were `final`. I need to confirm that no anonymous listener there refers to them before dropping them. A quick manual check that each dialog still shows its original wording is enough.